ShowDialogAction and the other navigation helpers in the ecall UI are typed against the wrong host from the home.countdown package. The host they need to navigate through is the countdown handler, so these actions should accept and store that type. Until they do, they cannot be wired up to it.

ShowDialogAction is a Function0 that keeps a `kind` and a `host`. Per its doc comment, every kind except 4 goes to settings and then to a destination chosen by kind. Right now the host is declared as NavigationHost, both in the field and in the constructor, and the class imports it from home.countdown. The object that really hosts navigation is the countdown handler from the same package, so I am changing the import, the field type and the constructor parameter to CountdownHandler. I am not adding a wrapper or adapter around NavigationHost, because the action only needs to reach the host's navigation.

ShowTripBundleCoroutine holds the same kind of host reference, so it changes the same way. Every place that constructs ShowDialogAction has to pass a CountdownHandler. I still need to check that the invoke body only calls methods CountdownHandler actually has. A test should confirm that kind 4 and the other kinds still reach their destinations through the new host.